The JSON import methods in our Realm proxy classes hold the object they build in a local variable called `obj`. The name says nothing about what it holds. It also sits right next to per-field locals such as `labelObj` and `listObj`, so the generated code is harder to read and review. We want that local to have a clear name that says what it is, used the same way in every proxy's JSON-object and JSON-stream import paths. Import behaviour must not change at all. That covers update matching, null handling and timestamp parsing.

Today `createOrUpdateUsingJsonObject` in this proxy starts with a null `obj`. In update mode it looks up the primary key column. If `rowIndex` is not -1, it wraps the matching row in a new `RealmLabelEntryRealmProxy`, setting `realm` and `row` on it. Otherwise it falls back to `realm.createObject`. After that it copies `referencedObjectId` and `updatedAt` onto `obj`, parsing a string through `JsonUtils.stringToDate` and anything else as epoch milliseconds. It also copies `label`, which it builds recursively through `RealmLabelRealmProxy`. `createUsingJsonStream` does the same from a `JsonReader`. There, numeric timestamps are stored only when `timestamp > -1`, and unknown names or nulls are skipped.

The need is about naming, not behaviour. `obj` is terse. Linked-object locals in the same methods are also built from the field name plus "Obj", so `obj` and `labelObj` read like siblings when one is the result and the other is a child. A name that says "the realm object being populated" makes the generated code easier to scan. It probably also lowers the chance of a clash with a per-field local in some model. I'm choosing `realmObject` and applying it the same way everywhere.

I could also rename the per-field locals, or restructure the methods. I'm not doing either, because that would widen a cosmetic change into something reviewers have to reason about more carefully. The plan is a pure rename of the one local: its declaration, the three assignments in the update branch (the new proxy, `.realm`, `.row`), the null check and fallback create, every setter call, and both `return` statements. `labelObj` stays as it is. So do the method signatures, the `update` flag handling and the `reader.skipValue()` path.

Several comments in these methods describe behaviour that is easy to break by accident. In update mode, a missing or null key leaves `rowIndex` at -1 and creates a new row. Negative numeric timestamps in the stream path are ignored. Nulls leave fields unchanged. The rename must not touch any of these conditions, so the comparisons `rowIndex != -1`, `timestamp > -1` and the `json.isNull` / `JsonToken.NULL` checks all stay as they are. The comments stay valid word for word.

The same rename has to happen in the other proxies: `RealmStudyInformationRealmProxy`, `RealmListEntryRealmProxy` and `RealmUserListRealmProxy`. Some of these use fully qualified type names. `RealmListEntryRealmProxy` has no primary-key branch and creates the object directly. Whatever produces these proxy classes probably needs the same rename so that newly generated proxies match. That, and any expected-output fixtures compared against generated source, still needs a look across the project.

For tests, the main point is that nothing observable moves. The existing JSON-object and JSON-stream import tests should pass unchanged. That includes update mode finding an existing row by key, update mode creating a row when the key is null, string and numeric `updatedAt`, a negative numeric timestamp in the stream being ignored, and a nested `label` being created. If there are tests that compare generated source against expected files, those expected files need the new local name. A model with a linked field, whose per-field local sits beside the renamed one, is worth compiling as a check.